In the ring category detail screen, the list-setup code uses confusing local names. The ListView local is named `ListView`, the same as its type, so calls on it read like static calls. The URL taken from a tapped row is called `url1`, which says nothing about what it holds. These names make the click and long-click handlers harder to read and maintain. They should be renamed to ordinary descriptive names with no change in behaviour.

Right now the setup code finds the left ListView and stores it in a local literally named `ListView`. Every later call, such as `ListView.setAdapter` and `ListView.setOnItemClickListener`, then looks like a static call on the Android class. Inside both the click and the long-click listener, the row's URL goes into `url1`. Each listener checks it for null or empty and shows a toast: "cannot play" in the click handler, and "cannot download" in the long-click handler, which then returns false. The code works. The only problem is that the names hide what it does. This belongs with the same tidy-up of vague locals in the other activities, such as `objNum`, `musicInfo` and `drawable5`.

I'll rename the local to lower-camel `listView` and the URL to `ringUrl`. Nothing else changes. The two listeners keep their own `ringUrl` locals rather than sharing a helper, because pulling out a method would go beyond a rename. Each anonymous class has its own scope, so reusing the name in both is fine. I need to catch every use of the old `ListView` local so that none of them quietly resolves to the type. That includes any use below the part I'm editing. Apart from that, nothing else has to change. No new test is needed. A compile check is enough, and if a UI test exists, it should still find the toasts for empty URLs unchanged.